StoveBean decides fan behaviour by comparing against bare literals. Back fan types use the numbers 1, 2, 11 and 12, and "no front fan" is the string "0". Nothing says what these values mean, and the same values are probably repeated elsewhere, such as the default set when mapping from the DTO. The checks should read by meaning and share one definition, while behaving exactly as they do now.

Right now getBackFanCount returns 1 for backFanNumber 1 or 11, returns 2 for 2 or 12, and returns 0 otherwise. hasBackFanOffState is false only for 11 and 12, which I read as the "always on" variants. hasFrontVentilation treats the string "0" in frontFan as "no main fan". The Assembler also defaults frontFan to "0" and type to "0" when the DTO leaves them empty. That means the same meaning is spelled out in several places, and a typo in any one of them would quietly break the mapping. I am moving these values into named constants in DataConstants and referencing them from both StoveBean and the Assembler.

The back fan values have to stay compile-time int constants. Otherwise they cannot be used as switch case labels. The front fan constant stays a String so the equals call works unchanged. I keep it as PARAM_STOVE_MAIN_FAN_TYPE_NONE.equals(frontFan), which also stays null-safe when frontFan is null. Behaviour must not change. A test should pin getBackFanCount for 1, 11, 2, 12 and some other value, and hasBackFanOffState for 11 and 12 against 1 and 2. It should also check hasFrontVentilation for "0", for a non-zero value and for null.